The list view's loading callbacks and control methods go by unclear one-letter names: a() and b() on the listener, and c(), e() and b() on the view. These sit next to the readable onRefresh, onLoadMore, refresh, refreshComplete and loadMoreComplete, and the interface keeps both sets as defaults. I want one clear set of names everywhere, with the listener making its implementers supply both callbacks, so screens are easier to read and cannot silently do nothing.

Today XRecyclerView.LoadingListener declares onRefresh and onLoadMore as empty defaults, plus defaults a() and b() that forward to them. The view fires a() and b() when a refresh or load-more starts. It also exposes c(), e() and b() as wrappers over refresh(), refreshComplete() and loadMoreComplete(). Screens such as ClientMessageActivity override a() and b() and call c(), e() and b(). Because every listener method has a default, a listener that overrides nothing still compiles and does nothing. Also, b() means "load more" on the listener but "load-more finished" on the view, which is confusing.

I'll make onRefresh and onLoadMore abstract, drop the aliases and wrappers, and have the view call onRefresh/onLoadMore directly. I won't keep the aliases as deprecated forwarders: with defaults left in place, a caller that still overrides a() would silently lose its callback once the view stops calling it. Removing them makes the compiler find every remaining user. So every implementer and caller has to change, including ClientMessageActivity, WishListActivity, BuyerFragment and the two supplier fragments, and probably more users that still need a look. In ClientMessageActivity nothing else changes: endFailedLoad still decrements mPageIndex on a failed load-more, and the first load still runs after the adapter and listener are attached. A test should confirm that a pull triggers onRefresh, that scrolling to the end triggers onLoadMore, and that the complete calls reset the header and footer state.